The hand-written Epoxy model classes for the ad banners (vertical native banner, sliders and the others) expose builder methods named setHelper, setUuid, setBannerId, setIds and setVisible. That does not match the fluent style that Epoxy-generated models use, where callers chain helper(...), uuid(...), bannerId(...), ids(...) and visible(...). The banner-id field they work with is also now spelled bannerID, so the models no longer line up with it. Builder calls should read the same across every banner model, and the builder interfaces should agree with their implementations so that controllers compile and chain cleanly.

Right now BannerNativeVerticalViewHolder extends VerticalNativeBannerModel and implements a builder interface with setter-style names: setHelper, setIds, setVisible, setUuid and setBannerId. Each setter except setIds first calls onMutation() and then returns this. setIds hands off to super.id(ids), and the id(Number[]) override routes back through setIds. The model reads and writes a field called bannerId in reset(), equals(), hashCode(), toString() and the banner-id setter. toString already prints the label "bannerID=", so the printed text already uses the new spelling.

Two things need to change together. First, the builder methods are being renamed to the bare property style, so the implementing classes have to follow or their @Override annotations will fail to compile. I can see this is happening across SlidersVerticalViewHolderBuilder and the other holders. Second, the banner-id field is now spelled bannerID. It is probably declared in the shared base model, since it is not declared in this class. Every reference to bannerId as a field has to become bannerID, or the class will not compile.

I will rename instead of keeping the old setters as deprecated aliases. Keeping both would double the surface of every builder interface, and the interfaces are being changed anyway. The fluent names also match how Epoxy models are normally driven from a controller. In bannerId(String bannerId), the parameter keeps the name bannerId and the assignment becomes this.bannerID = bannerId. The names now differ, so the this. qualifier is not strictly needed, but it does no harm and I will keep it for consistency with the other setters.

The id override needs care. id(Number[]) now returns ids(ids), and ids calls super.id(ids). The super call is what stops this from looping forever through the override, so it has to stay a super call and must not become a plain id(...). Naming the method ids while it also takes a parameter called ids is legal Java, because a method name and a local variable name live in different namespaces. I will keep the onMutation() call ahead of the field write in helper, uuid, bannerId and visible. That keeps the existing ordering that lets Epoxy catch changes made after the model was added.

There is more to update beyond this file. Every caller in controllers that chains setHelper, setUuid, setBannerId, setIds or setVisible has to switch to the new names, and I still need to search for those call sites. The sibling holders change in the same way. Some of them, such as SlidersViewHolder and BannerNativeBigViewHolder, also switch addTo to take an EpoxyController. Whether this class has an addTo override that needs the same change is something I still need to check in the rest of the file.

A test should build a model by chaining helper, uuid, bannerId, ids and visible, and check that each call returns the same instance. Two models with the same banner id, helper and uuid should be equal and have equal hash codes, and changing only the banner id should make them unequal. After reset(), bannerID, helper and uuid should be null and isImageSquare() should be false. toString should still contain "bannerID=" followed by the value. Calling id with an array should set the model id just as ids does, without recursing.